Pages whose config includes a "rewynd" widget show nothing for it. The widget is dropped when the page's widgets are read. Merchants expect it to show the replay videos of the category named in its add-on settings, in a row that plays a video when tapped.

Today WidgetMapper turns each widget type string into an item: "blog", "category_menu", "category_tree" and so on. Any type it doesn't recognise falls to else and becomes null. So a "rewynd" widget never reaches the list. I'm adding a branch that maps "rewynd" to a ReplayItem, built the same way as BlogItem: the config plus an empty list. The videos get filled later, when HomeViewModel loads the page the widget sits on. I'm not fetching them here because the mapper only parses JSON, and blog posts already follow this lazy-load pattern.

Other pieces need to change alongside this. There is the ReplayItem class, the ReplayApi call in the view model, and a delegate that draws the row. That delegate probably still has to be registered with the adapter, which I need to check. The delegate hides the row when the videos list is empty, so a failed fetch leaves nothing visible. A test should pin down that "rewynd" maps to a ReplayItem that starts with no videos, and that unknown types still map to null.